Code that registers an app's flags with the Phenotype service has no registration call on the Phenotype client. On a device without Play services, registration should fail the same way every time: the client returns a failed task with a clear "not connected" status. Callers can then handle that failure instead of breaking.

Today the Phenotype client only has a constructor. It passes Phenotype.API, NO_OPTIONS and DEFAULT_SETTINGS to GoogleApi and offers nothing else. The registration entry point that flag code calls takes a package name, a version and an array of log sources. I add it under the name callers expect, register$ar$ds$4fdbcd75_0, though the reason for that form is unclear. This machine has no Play services, so there is nothing to bind to. I return Tasks.forException with an ApiException carrying Status 17, API_NOT_CONNECTED, and the message "Phenotype service is not available". I don't return a successful task with a null result, because that would tell callers their flags were registered when they were not. I also don't throw synchronously, because callers probably consume a Task and expect failures to arrive through it.

The arguments are ignored, so null or empty log sources do not matter. I still need to check each caller to see how it reacts to a failed registration. A crash or retry loop there would be worse than the old state. A test should confirm that the returned task is complete and not successful, and that its exception is an ApiException with status code 17 and the stated message, whatever arguments are passed.